Color constants are scattered across several packages (colors, theme, app.theme) and are imported one by one under ad-hoc names like BannerBackground. Screens should draw their colors from one central theme palette, so that colors stay consistent and are easy to find and change.

The location banner item in the theater details screen paints its bottom-aligned strip with BannerBackground, imported from a bare colors package. Other screens do the same with their own one-off constants from theme or app.theme, such as CreditsRowBackground, TextMuted or ArrowBackground. So there is no single palette to consult, and nearly identical colors can drift apart. I am moving everything onto the grouped ThemeColors object in app.theme. For this banner the matching entry is ThemeColors.BlueTranslucent. I only need to swap the import and the background call; the alignment, fillMaxWidth and the 8.dp vertical padding stay as they are.

I map each old name to an existing palette entry instead of adding a BannerBackground alias to ThemeColors. One-name-per-screen aliases are the sprawl I am removing. I still need to check that BlueTranslucent really matches the old banner value, since a swapped color compiles without complaint and only shows on screen. Once every caller is moved, the old colors package probably has no users left and can go. A screenshot test of the banner would pin the color.